The scope request summary step no longer builds against the reworked scope request presenter, which now exposes its account repository as a property rather than a method. The step must keep driving the share state and loading the verifications for the request's services.

The summary step calls `presenter.accountRepository()` three times. It uses it to ask whether the account is verified, whether the request can be shared, and to fetch verifications for the request's service identifiers in the listed statuses. The presenter is now a Java class that holds `accountRepository` as a private final field. The function-call form no longer matches it.

I read the repository through Kotlin property syntax, `presenter.accountRepository`. That needs a matching getter on the presenter, probably `getAccountRepository`, and I still need to check it exists with that name because the field itself is private. I could add an `accountRepository()` method to the presenter so these call sites stay untouched. That would add a Java method only to keep an odd call shape, so I prefer the property form.

The `&&` has to stay as it is, so `canShare` is never queried for an unverified account. `isVerified` now requires both e-mail and phone number. Tests should check three things. An unverified account gives `updateShareState(false)` and never calls `canShare`. A verified, shareable account gives true. `getVerifications` receives the services' identifiers.